The URI navigation handlers under the rest package still use the old routing vocabulary. They declare themselves route providers, expose a getRoutes() method, build handler objects and cast their parameters to RouteParam. Meanwhile the base package is moving to the rest-API naming, and the registry should consume every list through that one contract. The Discovery list and its sibling lists (AnchorGallery, LiveCenter, Diamond, Common and others) should all be expressed through the base package's current list, API and navigation-parameter types. The goal is one consistent contract. Every handler's authority and behaviour should stay exactly as it is today.

Right now DiscoveryApiList implements ApiRouteProvider and returns a List<ApiRoute> from getRoutes(). That list holds two entries, gotoDiscoveryTab and gotoDiscoveryLanuchWakang. Each one is an anonymous ApiRouteHandler with AUTHORITY "Discovery". Each casts getParam() to RouteParam. The first one posts an empty Runnable onto param.activity's UI thread. The second only logs a debug line under the "MsgManager" tag and casts the param. This class, like the others in the package, is tied to the old base types. So the registry can't work off a single rest-API contract until every list moves over.

I'll do a mechanical rename rather than write adapters. The class implements IRestApiList, and getRoutes() becomes getList(), which returns List<RestApi>. The factory methods return RestApi and build NavRestApi instances, and the casts go to NavParam. The other option would be to keep ApiRouteProvider and wrap it for the new registry. That would leave two parallel hierarchies around for no gain, so a straight swap across every *ApiList class is cleaner. getAuthority(), the list order and the run() bodies stay untouched. I'm leaving the odd method name gotoDiscoveryLanuchWakang and the empty runnable exactly as they are, because this is a rename and not a behaviour change.

For this to compile, NavRestApi probably has to provide the same overridable getAuthority(), run() and getParam() that ApiRouteHandler did. NavParam also needs the public activity and uri fields, and I should check that in the base package. AnchorGallery, LiveCenter, Diamond, Common and the remaining lists need the same treatment. Whatever registers providers and calls getRoutes() also needs updating. A test should register DiscoveryApiList and confirm it yields two entries with authority "Discovery". It should also confirm that running them with a NavParam doesn't throw a ClassCastException.